The turn-game (switch game) feature models the same data in separate places. The transfer-game list uses one response class, and the items on the turn-game screens use a different game-info entity. The screens need a single model for the transfer-game data and its list items, so they stay consistent and easier to maintain.

Today TurnGameContract.View declares getTurnGameList taking a ChangeGameInfoResponse from the api.response package. The API service, the presenter, TurnGameFragment and TurnGameGiftActivity all pass that type around. The list items clicked in the fragment, and the entity handed to ChangeGameActivity and ChangeGameSuccessActivity as the serializable "data_entity" extra, are typed as GameInfoEntity. I am moving to one model in the sdk.entity package, ChangeGameInfo, with a nested ChangeGameBottom for the items. ChangeGameRule moves to that package alongside it.

In the contract I only swap the import and the parameter type of getTurnGameList. I keep the parameter name, since it is harmless. Every user of the type has to change in step: the gift activity, the fragment, the presenter's ApiResponse generic, and ApiService.transferGame. Otherwise the code won't compile.

One edge case is serialization. ChangeGameBottom has to be Serializable, or the casts from getSerializableExtra in the two activities will fail. The adapter's data type probably needs a look too. A test should check that the transfer-game JSON deserializes into ChangeGameInfo with its list and welfare fields intact, and that an item survives being passed through the intent.